The video section's channel pages have no tests. These are the list channel and the grid channel, along with the vertical feed and the detail screen they open. MyVideoTest already covers the user's own videos, and it has a set of small helpers for driving screens under Robolectric: clicking and idling, reaching a recycler row, reading its text, sending a comment through the input dialog, waiting for a toast, and finding a view on the feed's current page. I want a new test class for the channels that can reuse those helpers instead of copying them.

In MyVideoTest the helpers idle, click, list, row, text, send, toast, page and on are all private static. Together they hold what the test has learned about these screens. The list lives at R.id.recycler_videolist_id. A row has to be scrolled to and then idled before its view holder exists. The comment dialog is whatever ShadowDialog.getLatestDialog() returns, and it has its edit and send ids. The feed's current page is child 0 of R.id.recycler. A new VideoChannelTest in the same com.belvaren.videopart package needs most of these helpers, so copying them would give two versions to keep in step.

I could move the helpers into TestUtil, which already holds await and the Backend rule. That would mean rewriting every call in MyVideoTest, though, and these helpers are specific to the video section. The smaller step is to drop private and leave them package-private. The new test can then static-import them from MyVideoTest, and nothing outside the package can see them. Nothing about how they behave changes. The helpers that stay private, such as the state() accessor and the ones in the unshown part of the file, stay private because the new class keeps its own versions.

One trap is page(Activity). It stays in MyVideoTest, but the new class declares its own private static page for putting a fragment on a screen. So I import on instead of page, and the two never clash. The new tests should check that the grid channel starts empty and then shows its first page of 15 after init(). They should also cover the list channel's rows and comments through the shared row, text and send helpers.